On the splash screen, when the user is sent to the store page for the solar app and the first attempt to open it fails, the fallback launch can itself find no app to handle it. That uncaught failure crashes the app. Missing store handlers should not crash it, and the failure should be logged.

Right now, when the first store launch throws ActivityNotFoundException, the catch block calls startActivity with an ACTION_VIEW intent for the https Play Store details URL for pt.edp.edpc.solar. Nothing guards that second call. On a device with nothing that can handle it, a second ActivityNotFoundException escapes the catch and crashes the splash flow before it reaches the "Finishes after opening the store" step. I also need to check what the first attempt targets. If it already points at the web URL, repeating the same kind of link in the fallback is pointless, so I'm switching the fallback to the market://details?id=pt.edp.edpc.solar scheme.

I'm wrapping the fallback in its own try and catching ActivityNotFoundException as marketEx. It gets logged with Timber.e, and the code then carries on to the existing finish logic. I'm not adding a user-facing message, because the surrounding flow already finishes the activity. I still need to confirm that Timber is imported in this file. A test should stub both launches to throw ActivityNotFoundException and assert that there is no crash, that the error is logged, and that the activity still finishes.